FragmentProductsFilterSubViewBinding looks up its four children (the placeholder, the button pair, the card view and the recycler view) by bare integer literals such as 2131362479. Nobody reading the code can tell which view each number means. If the resource IDs are ever regenerated, the literals quietly point at the wrong views or at none at all. The binding should refer to its views by their named resource IDs from the app's R class. Its behaviour must stay exactly the same, including the child that the missing-view error names.

Today bind(View) keeps the ID being looked up in a local i. It then calls ViewBindings.findChildViewById for four children in turn, each with a hard-coded number: 2131362479, 2131362518, 2131362519 and 2131362745. Only when all four are found does it build the binding from the LinearLayout root. The comment says i is updated before each lookup so the NullPointerException message names the missing child. So the number appears twice per child, once in the assignment to i and once in the lookup, and the two copies can drift apart.

My plan is to replace each pair with one symbolic constant: R.id.fragment_products_filter_sub_view_placeholder, R.id.button_pair, R.id.card_view and R.id.fragment_products_filter_sub_view_recycler_view. That means adding the import for de.ralmetra.app.android.R. I am not restructuring the nested if-chain into the labelled-break style that some sibling bindings use. That would be a bigger edit with no gain, and keeping the nesting makes it easy to see that the lookup order and failure reporting are untouched. The same literal-to-R cleanup is going through the other binding classes as well, such as the store details, gallery and password bindings.

I still need to confirm that each R.id name really resolves to the number it replaces. The shared names button_pair and card_view deserve the closest look, since they are not prefixed with this fragment's name. A test should inflate the layout, call bind, and check that all four fields are non-null. It should also remove one child, say the button pair, and assert that the NullPointerException message carries that child's resource name.